Several RecyclerView adapters, including the alphabet list adapter, assign a value to a local variable and then return it on the next line. Static analysis flags this redundant pattern. The code should return these values directly, with behaviour unchanged, so it reads more cleanly and the warnings go away.

In GVWAlphabetListRecyclerAdapter, onCreateViewHolder inflates the row layout and builds an ItemViewHolder into a local vh, which it then returns. The lookup method walks filterList until data.equals(pl) matches, stores filterList.indexOf(pl) in idx, and returns idx. Neither local is used for anything else, so each is just noise. The same holder pattern appears in the suggestion and city list adapters, and I am cleaning those up alongside this one. Other adapters probably have it too and still need a look.

The fix is to return each expression directly. I am deliberately not going further: the loop could also be replaced by a single indexOf call, or by tracking the loop index, and either would change how equality is checked or which index is found. I keep the null checks on filterList and data, and the loop's fall-through path, as they are. Tests should pin down only that the holder is still created and that the returned index is the same as before.